The detail pages no longer line up with the page framework's current contract. The choice-field setup and the dialog-configuration hook in FamilyAdultPage, and in its sibling pages, still use the old method names and the old way of registering fields. The wanted outcome: these pages fill their four community choice fields and register their fields through the framework's current API. Each page should keep the same choice list and the same set of registered fields as before, so users see no change.

Right now initControls in FamilyAdultPage binds CANTON, COMMUNITY, CANTON_OTHER and COMMUNITY_OTHER. It gives each one the community list from AppContext.current() through setChoices with a single argument. It then wires up a CommunityComboLink and some monitors that are created and not kept. The Configurator hook is called registerFields, and it adds the REGISTERED and SH_READONLY ids with fields.add. The framework now expects setLists, which takes a list plus a second argument, and a hook called setupDialog that uses Configurator.register. The sibling pages need the same move, including the ones whose hooks are named configure or applyVisibility. FamilyZero already calls register, so that spelling is the one to use.

I pass null as the second argument to setLists. The intraCantonal page also passed null to the old two-argument setChoices, so null probably means no secondary list and keeps the old behaviour. I still need to check that setLists accepts null without throwing. I keep the @Override annotations. If the base class or interface has not renamed the hook, the compiler will then flag it instead of quietly leaving an uncalled method. I leave the order of the registered fields exactly as it is, because the order may matter to the dialog.

A test should build the page, run initControls and check that all four fields hold the full community list. It should also check that setupDialog registers exactly the four ids. Finally, it should confirm that the combo link still reacts when the canton changes.